In the device selection activity, the two network request variables are named `request2Object`. The name is unclear and makes the device-loading and device-saving code harder to read. They should get a plain, descriptive name, with no change to behaviour: the same requests, listeners, context and queue as before.

There are two methods in ActDeviceSelection that each build a NetworkStatusJsonRequest. One loads the device list after clearing `devices` and notifying the adapter. The other is saveSelectedDevice, which posts the selected device, optionally with the EndpointArn from prefs. In both, the local is called `request2Object`, then `setContext(this)` is called on it and it is added to the queue from RequestQueues.getRequestQueue. What the "2Object" suffix means is unclear, and nothing in these methods depends on it. I'm renaming both locals to `request`, since each method holds only one request object and that name says what it is.

This is a pure rename of method-scoped locals. Each variable is declared and used only within its own method, so there is no shadowing and no clash between the two. I only need to update the declaration and the two later uses in each method: the `setContext` call and the `add` call. I'll leave the listener bodies, the queue context (application context in one method, the passed `context` in the other) and the params alone. No test is needed beyond checking that the file still compiles and that both requests still go out as before.